The five prayer alarms (Fajar, Dhuhar, Asr, Maghrib, Isha) are identified by bare request-code numbers, 786 to 790. The same numbers are typed separately in the prayer times service, the large widget and the prayer list adapter. Turning an alarm on and off only works if every place uses the same number for the same prayer, and nothing enforces that today. One typo would leave an alarm that cannot be cancelled, or would cancel the wrong prayer. Each prayer's alarm id should be defined once and shared by all of these places, with no change in behaviour.

Right now the service registers each prayer alarm by calling Constants.cancelAlarmIfExists and then PendingIntent.getBroadcast with a literal request code: 786 for Fajar, 787 for Dhuhar, 788 for Asr, 789 for Maghrib and 790 for Isha. The existing comment explains why the codes must differ. All five share the same component and action, and extras do not count when PendingIntents are matched. FLAG_UPDATE_CURRENT then rewrites the name and time extras on whichever PendingIntent owns that code. So the request code is the only thing that tells the alarms apart.

The widget and the recycler adapter depend on the same numbers. They pass them to cancelAlarmIfExists when the user turns an alarm off, and they put them into the "PRAYER_ALARM_ID_KEY_FOR_INTENT" extra when they ask PrayerTimesIntentService to set a single alarm. The widget even carries a comment saying the enable and cancel values must stay paired. Pairing by hand across three files is the real problem. If one file drifts, an alarm can no longer be cancelled from the widget, or an off switch silences a different prayer. Nothing would flag it at build time.

I plan to add five named int constants to Constants, one per prayer: FAJAR_ALARM_ID, DHUHAR_ALARM_ID, ASR_ALARM_ID, MAGHRIB_ALARM_ID and ISHA_ALARM_ID. Every literal then becomes a reference to one of them. The code itself suggests other options, such as an enum of prayers or a lookup from the prayer name string to its code. But every consumer wants a plain int: the getBroadcast request code, the cancelAlarmIfExists argument and the int extra. An enum would need a conversion at each of those points, and the extra would need a matching decode on the receiving side. Plain int constants keep the call sites the same shape and change no behaviour. That is the point of this work.

The key edge case is that the values must stay exactly 786 through 790. Alarms that are already registered on users' devices are keyed by those codes. If I renumbered them, a cancel after the update would look for a PendingIntent that does not exist, and the old repeating alarm would keep firing until a reboot. Keeping the numbers also keeps the existing comments about "786 to 790" accurate. The five values must also stay distinct, for the matching reason the service comment gives. The Dhuhar naming is not consistent: the widget uses isZuharAlarmOn and ivZuhar, while the service and its extras say Dhuhar. I'll name the constant after the Dhuhar spelling that the service and the extras use.

Besides the service, the widget's five cancel and enable branches and the adapter's branches need updating. PrayerTimesIntentService probably reads the id back from the extra and may compare it against literals or switch on it. That still needs a look, and any such literals should move to the constants too. I should also search the project for any remaining 786–790 literals, for example in a boot receiver or a settings screen, so none are left behind.

A test should pin the five constants to 786, 787, 788, 789 and 790 and assert they are pairwise distinct, so a later edit can't quietly renumber or collide them. If the project has an Android unit-test setup with a shadow AlarmManager, a second test could cover the pairing. It would schedule through the service path for one prayer, cancel through the widget or adapter path using the same constant, and assert that no alarm remains for that code while the other prayers' alarms stay in place.